HListGroup and several look classes obtain their own Class objects by loading them from hard-coded name strings at runtime and caching them in static fields. The setup is verbose and fragile, because renaming a class would break only at runtime. Each class should refer to itself directly, with no change in behaviour.

HListGroup builds its log tag ENTNAME through a lazily filled static listGroupClass. When that field is null, classForName("org.havi.ui.HListGroup") fills it, and any ClassNotFoundException is wrapped in a NoClassDefFoundError. HSinglelineEntryLook, HRangeLook and HListGroupLook use the same pattern to get the Class key for getLookData/setLookData, while HGraphicLook calls its loadClass on every use without a static cache. HGraphicLook's loadClass even has a generic rethrow helper. Each of these looks up a class that can only be itself, so the string name adds nothing except a way to fail at runtime after a rename. A class literal gives the same Class object, and the compiler checks it.

My plan is to replace every lookup with the class literal, for example HListGroup.class.getName() for ENTNAME and HRangeLook.class as the look-data key. Then I delete the static cache fields and the helper methods. Those fields and helpers, apart from HGraphicLook's private rethrow, are package-visible static members, so I still need to search the package for other callers. HGraphicLook's check that this.getClass() equals the class must keep its exact-class meaning, so that subclasses still never start the press thread. For tests, the look data stored on a visible should remain retrievable under the same key across calls, and ENTNAME should still read "org.havi.ui.HListGroup".